When the booking list tab resumes and the bookings request comes back with an error status, for example because the session token has just expired, the user's existing bookings disappear. A failed request should leave the previously loaded bookings in place instead of wiping them.

Right now the onResponse callback for the BookingListResponse call starts with an empty ArrayList of bookings. It fills that list only inside the response.raw().isSuccessful() branch. After that it always overwrites the AppState bookings and the stored BOOKING JSON, and it broadcasts UPDATE_BOOKING. So a non-2xx reply, probably a 401 from an expired token, looks exactly like "the user has no bookings." That clears the list on screen and in storage.

The simplest fix is to return early from onResponse when the raw response is not successful. The stored state and the broadcast then stay untouched. The existing inner isSuccessful check becomes redundant, but I leave it alone to keep the change small. I deliberately keep the current behaviour for a 2xx response whose body reports failure: it still replaces the bookings with an empty list. The comment should say this. A test should book a ride and then make the token expire before TabBarActivity resumes on booking_list. It should assert that the ride name and party size still show.